The splash fragment's methods have names that say nothing about what they do. The button handler that stores the server IP, port and project is called applyRestoredState. The method that brings back the splash image and restarts the welcome flow is captureViewState. The permission-granted entry point is saveViewState, and the denial handler is restoreViewState. Anyone reading the fragment, or the permission dispatcher that calls into it, is misled about the control flow. I want these methods renamed to describe their real behaviour, with no change to that behaviour. Callers and comments should stay consistent with the new names.

Today the fragment reads as if it manages saved view state, but nothing in it does. The addIpBtn click calls applyRestoredState, which actually reads the IP, project name and port fields and stores a server setting. A port that fails to parse stays 0. Message 1 in the handler calls captureViewState, which makes mTopImage visible, hides settingServerIpContainer and reloads the top image. The method annotated for the four granted permissions is saveViewState. It guards on splashStarted and starts the splash. The denial handler is restoreViewState, which records the rationale flag in preferences so the next resume routes the user to system settings.

The cause is naming, not logic. I'll rename the methods to applyServerSetting, showSplash, startSplash and onPermissionsDenied. I'm not restructuring anything: moving the permission logic or merging methods would mix behaviour changes into what should be a pure rename. Keeping the bodies untouched makes the change easy to verify.

Two of these methods are public and called from the permission helper class. checkAndRequestPermissions calls the granted method when every permission is already held. The request-result callback calls it, or the denied method, depending on verifyPermissions. The cancel path of the rationale request calls the denied method. All of those call sites have to move in step, or the build breaks. The comment in the else branch that names the dispatcher's target also needs updating. The permission annotations stay on the renamed methods. I should still check whether anything generated or reflective keys off the old method names. That probably isn't the case, since the dispatcher calls them directly, but it needs a look. A comment in the helper still talks about "saving view state", and that is worth tidying too.

For tests, the behaviour to pin down is unchanged. With all permissions held, startSplash runs once, with splashStarted preventing a second run. A denied result or a cancelled rationale calls onPermissionsDenied and sets the rationale preference. Message 1 shows the splash image and hides the server container.